Callers of the EGL engine frame cannot read the thread's last EGL error, or detach every context and surface from the current thread, in a backend-neutral way. Both are wanted on the EGL10-based core too, so teardown and error diagnostics work whichever EGL binding is in use.

EngineFrame is gaining two abstract operations: getEglError, which returns and clears the thread's last EGL error, and makeNothingCurrent, which detaches any context and surface from the thread. EglCore10 extends EngineFrame, so it stops compiling until it implements both. For EGL10, the natural mapping is egl.eglGetError() and egl.eglMakeCurrent(eglDisplay, EGL10.EGL_NO_SURFACE, EGL10.EGL_NO_SURFACE, EGL10.EGL_NO_CONTEXT), returning the boolean from eglMakeCurrent directly. I keep this as plain delegation, with no ANRTrace wrapping and no error check that throws MTEglCheckRuntimeException. Callers probably poll the error or detach during teardown, and a throw there would get in the way.

The import of MTEglCheckRuntimeException also moves to the deviceinfo.gles.exception package, matching EglCore14. Edge cases: reading the error resets it, so a test should check that a second read after a failing call returns EGL_SUCCESS. A test should also check that after makeNothingCurrent the thread has no current context. Calling makeNothingCurrent when eglDisplay is already released may behave differently per driver, and that still needs a look.